When several push notifications arrive, tapping any of them opens the app with the same data, usually that of the latest notification. Each notification should open the app with its own extras, so the user lands on the content that notification was about.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, and extras don't count toward that match. So all notifications resolve to the same PendingIntent, and once a fresh one is issued, the older notifications carry the newer extras or a one-shot token that has already been used. The method already computes a per-notification value, rand, which is presumably used as the notification id. Passing rand as the request code gives each notification its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT, because that would still overwrite earlier extras.

An edge case is two notifications drawing the same rand, which would bring the collision back for that pair. I should check how rand is generated. A test should post two notifications with different extras, tap the older one, and confirm it opens with its own data, including "launch_mode" set to "notification".